In the MyBars fragment's onViewCreated, some local names say the wrong thing. The back arrow's view is held in a variable called "forward", and the profiles collection reference is called "db". This is misleading to readers. The names should say what the values actually are, and behaviour must not change.

Right now onViewCreated looks up the goback_offers ImageView and stores it in a variable named forward. Its click handler calls listener?.bar_backto_profile(), so the name says the opposite of what the button does. A few lines later, db holds FirebaseFirestore.getInstance().collection("profiles"). That is a collection reference, not the database, and the name hides that the places path hangs off the profiles collection. I'll rename them to backButton and profiles. The view id and the Firestore path stay as they are.

This is a pure local rename. Both variables are scoped to onViewCreated and used only where they are defined and in one later statement. Nothing outside the method needs updating. The user!! dereference and the comment about needing a signed-in user stay exactly as they are. So does the snapshot listener on placesRef. No new test is needed. Existing behaviour should still hold: tapping the back arrow calls bar_backto_profile, and places are read from profiles/{uid}/places.